Callers outside the package have no way to list the device's storage volumes. The scanner fills an internal list of holder objects that callers cannot use. I want a public way to enumerate volumes where each entry works directly as a File and also reports its label and whether it is removable. If no volumes are found, the result should fall back to the external storage directory and never be null.

Right now scanVolumes fills the GrowableArray with Volume holders. Each holder wraps a File in a field named file, next to a label and a removable flag. Duplicates are found by comparing vo.file against the candidate File. A repeated path only fills in an empty label and never touches removable. Those holders are awkward to hand to callers, who just want directories. So I am replacing them with StorageDirectory, which extends File and is built from the root's path. It exposes getLabel and isRemovable, and a static enumerate calls the scanner only when sdkInt is at least 14. If the list is still empty, enumerate adds Environment.getExternalStorageDirectory() with an empty label and removable set to false.

Because StorageDirectory is a File and does not override equals, the duplicate check becomes vo.equals(fl). That relies on File's path equality, which matches the old vo.file.equals(fl) since the path is copied unchanged. label stays a package-private, non-final field, so the existing fill-in of an empty label still works. removable becomes final, which fits the rule that duplicates never change it. I update the doc comment, because any non-StorageDirectory element would now break the cast. Volume and anything else that still uses it needs a look so it can be removed or migrated. I also need to confirm that GrowableArray.toArray returns an array typed by the class passed in, or the cast in enumerate fails. Tests should pin down these cases: a path reported twice gives one entry, a later non-empty label fills an empty one, and an empty scan returns exactly the fallback entry.